Meta-level checks across the codebase compare getMetaLevel() against the bare numbers 2 and 1. This hides their meaning (metamodel versus model) and makes mistakes easy. The checks should read in terms of the named meta levels. Behaviour must stay exactly the same.

In ResetClassMDGUIDef the action casts its argument to OMSimpleClass and asserts that cls.getMetaLevel() == 2 before building the reset prompt from the class name. That 2 means "metamodel", and many other places encode the same idea with the same bare literal. Examples are AbstractMetamodelAuthoringAction's enablement check, FlatMDObject's "only for M2" assert, and the SAX reader's view and abstract-flag handling. FlatByInheritanceModel also uses 1 for the model level. I want these comparisons to use the named Ontology.METAMODEL, and Ontology.MODEL where level 1 is meant, so the intent is visible. A search for the concept should find every use.

For this file I need to import com.evdalio.ontology.model.Ontology and replace the literal in the assert. The constant must equal 2, or the assert and every branch elsewhere would change meaning. That value is worth a quick check or a small test. Other files have the same literal-to-constant swap and need the same import where it is missing. Nothing else in the prompt logic changes.